MonitorActivity does not compile cleanly against the ANT channel library. It imports AntEventHandler from a local events package and types the provider's communicator with an unclear internal class name. Both should resolve to the library's real types so the activity builds and the channel-provider setup keeps working.

Today MonitorActivity imports AntEventHandler from events, and when it sets up the channel provider it declares the communicator pulled from provider.a as com.dsi.ant.channel.ipc.aidl.a_2. That name is unclear and probably does not match what the library exposes, so the assignment from provider.a is likely where the build breaks. The fix is to use the library's own types: AntEventHandler from com.dsi.ant.channel, and AntChannelProviderCommunicatorAidl, with a matching import, for the provider communicator. Making providerCommunicator a wider type or casting it would also compile, but it would hide whether provider.a really has that type. A named type gets checked by the compiler.

Other things still need checking. The field access providerCommunicator.a has to exist on AntChannelProviderCommunicatorAidl and still cast to IAntChannelProviderAidl.Stub.Proxy. Every use of AntEventHandler in the file has to match the library's signatures. The local events.AntEventHandler may now be unused elsewhere. A test should confirm the activity builds and that the channel provider still reports its available channel count.